Several dialogs and chart views pass raw integer literals where Android constants are meant. Examples are a window background of 0 and colours such as -1 and -7829368. Readers have to decode these numbers to know the intent. Replace them with the named values they stand for, and keep the behaviour exactly as it is.

In VehicleInfoDialog, the code that sizes the dialog to 90% of the screen width calls UiHelper.setWindowBackground(0, window). The value 0 is the ARGB int for a fully transparent colour. Color.TRANSPARENT has that same value, so swapping in the constant changes nothing at runtime. It does say why the call is there: to drop the default window frame so the dialog's own layout shows through. I add the android.graphics.Color import to make this work. I keep the call itself instead of inlining a ColorDrawable, because UiHelper.setWindowBackground is probably the shared path the other dialogs use too.

AddFeeVehicleDialog and ProcedureUserDialog have the same pattern, and I change them the same way. The ColorDrawable(0) in DialogHelper gets the same treatment. The chart code gets matching fixes: -65536 becomes Color.RED, -1 becomes Color.WHITE, -7829368 becomes Color.GRAY, and StyleSpan(0) becomes Typeface.NORMAL. Each constant is equal to the literal it replaces. A test, or a quick visual check, should confirm that dialog backgrounds stay transparent and that chart colours are unchanged.